Helper calls such as `i42.A0`, `i42.S` and `sx3.a` have opaque names and are scattered across the codebase, which hides what they do. Replace them with the readable Kotlin standard-library collection operations they correspond to, so readers can follow each call site without digging further. Behaviour must not change.

In JsSetWrapper, the resolve path builds an ArrayList by resolving each JsValue against the runtime, with null entries kept as null. It then converts that list with `i42.A0`. That name tells a reader nothing. The method returns a Set, and the same helper is used elsewhere for list-to-set conversion, so it probably corresponds to the standard `toSet`. I call `CollectionsKt.toSet(arraylist)` and add the `kotlin.collections.CollectionsKt` import. I use the library call rather than renaming the helper, because the library name is what every other call site in this cleanup uses. `j42.u(iterable, 10)` still sizes the list and is left alone for now.

Before switching, I need to confirm that `i42.A0` really has `toSet` semantics. It should give a read-only set that keeps insertion order and drops duplicates. It should also give the right result for empty input, a single element, and duplicate or null resolved values. A test should resolve a wrapper containing duplicates and a null entry, then check the size, the order and the null membership of the resulting set.